The history calendar's inspection icons show the wrong thing. An icon is highlighted when an inspection has recorded issues, but the calendar should show whether each inspection has been sent. Hidden entries are also chosen by archived/submitted state when they should be chosen by deleted/sent state. As a result, a foreman cannot tell at a glance which days still have unsent inspections. The meeting and diary rows are moving to the same sent/unsent meaning, and inspections need to match.

The inspection history loader also does an unrelated save-all job. It should only do history work.

Today the type-0 branch of InspectionHistoryLoader builds a week of CalendarIconEntry rows from `target` plus `col` days. It keeps an inspection when `it.date == newDate && (it.isSubmitted || !it.isArchived)`. It sets the icon flag from `issueCount > 0L`. So the highlight means "has issues", not "has been sent", and the visibility rule uses archive and submit state. I want both to follow sending. An inspection shows when `sentDate != 0L || !deleted`, so a deleted inspection still appears once it has gone out. The flag becomes `sentDate != 0L`. This matches the meeting loader, which now flags on `syncTimeStamp != 0L`, and the diary loader, which compares `lastEditTimeStamp` with `lastSyncTimeStamp`. Across all of them, the icon means "sent". I treat a zero `sentDate` as never sent, so an inspection with a sent date of 0 counts as unsent.

The loader's `else` branch calls `StorageDao.DefaultImpls.saveAll` and casts `source` and `target` to a DAO and a list, with the argument used as a Continuation. That is persistence mixed into a calendar helper, so I'm dropping it along with the StorageDao, StorageDaoImpl and Continuation imports. The meeting loader is losing its chat-sending branch in the same way. After this, any type other than 0 or 1 just returns Unit. I still need to check every place that builds an InspectionHistoryLoader with another type for saving, and give it a direct save call. Otherwise the save would silently stop happening. The type-1 transmission colouring is not part of this work.

A test should run the type-0 path over one week of inspections. It should use a deleted unsent inspection, which must be hidden, and a deleted sent one, which must be shown. It should also check that entries with and without a sent date get the right flag on the right day.